On the GIF screen, sharing a GIF whose copy to external storage fails still sends a share intent for a file that is stale or only partly written. Streams are not closed when the copy throws. Each pager refresh also stacks another page-change listener on top of the previous adapter's. Sharing should only go ahead after a complete copy, and a refresh should leave one adapter listener.

In shareGif the raw resource is opened, copied into birthday.gif on external storage through a 512000-byte buffer, and fos.close() is called only on the success path. The IOException catch is empty, so after any failure the method still builds and fires the image/gif SEND intent. It then shares whatever sits at that path, possibly nothing or a truncated file. The input stream is never closed, and the output stream leaks on error. I'll move both streams into a try-with-resources so they close on every path, and return from the catch so a failed copy shares nothing. Wrapping the whole intent inside the try would also work. An early return keeps the intent code where it is and makes the rule plain. Before relying on try-with-resources I want to confirm the project's minSdk and language level allow it.

In refreshPager the new GifPagerAdapter is added as a page-change listener each time. The old adapter is never removed, so stale adapters keep receiving callbacks after each refresh. I'll call removeOnPageChangeListener with the current pagerAdapter before replacing it. I still need to check whether pagerAdapter can be null on the first call, though removing a null listener is probably harmless. A test should check that a failed copy starts no share activity, and that repeated refreshes leave a single adapter listener.